Sometimes the WeChat entry screen doesn't go away and leaves a blank activity behind. This happens after a deep-link launch that opens MainActivity, and again when the WeChat response comes back as auth denied, a common error, or a send failure. The user has to back out of it by hand. In every one of these cases the screen should close itself.

When the entry activity handles a launch message, it reads typeBean.getType(). For the known types, such as "A2017", it starts the matching activity. Only the final else branch calls finish(). So any time we navigate somewhere, WXEntryActivity stays on the back stack under the new screen. The same thing happens in the response handler. The ERR_AUTH_DENIED, ERR_COMM and ERR_SENT_FAILED cases only log or break, so the activity is never closed on those errors.

I will call finish() once, after the whole if/else-if chain. Adding it to each branch would duplicate code and would be easy to forget when someone adds a new type. In the error cases I'll call finish() inside each case. I'm leaving case 19 and ERR_OK alone, because they do their own work further down and I can't be sure they should close here. A test should cover each typed launch and each of the three error codes, and check that the activity is finishing afterward.